The yaniv command in LocalMultiplayerTest reaches the game controller by reflecting on the screen's "controller" field and casting it to GameEventThread. The base class GameInOwnClassLoader already does exactly that privately. Tests should reuse that one accessor instead of repeating the reflection, so it is kept in one place.

Today the "yaniv" case builds a GameEvents with eventType 8 and the player's selfPlayerIndex. It then gets the controller by calling field(game.getScreen(), "controller") and casting to GameEventThread before calling queueEvent. GameInOwnClassLoader already has a controller() method that returns the same cast value, but it is private, so subclasses cannot call it. That is why the test copies the reflection. Writing the lookup twice means a rename of the field, or of the controller type, has to be fixed in two places.

I'll make controller() protected rather than public. The test only needs it inside the anonymous subclass, and there is no need to widen the base class's API further. After that, the case calls controller().queueEvent(yaniv), and the GameEventThread import in the test goes away. The other uses of field in the test probably still need the static import, so I keep it. Nothing changes at runtime, so the existing multiplayer test that sends the yaniv event is the check: it should behave exactly as before.